The saved-address step in the address-check test assumes "my saved addresses" holds exactly two entries and that the 火星路1号 one is first or second. The list now holds three, so the test waits on a count that never comes. The test should follow the real list and find the Mars address wherever it is.

Right now the test opens a fresh CheckAddressActivity, waits until the adapter of activity_checkAddress_RList reports a count of 2, and then picks the Mars row with a ternary: index 0 if item 0 is 火星路1号, otherwise 1. That only works while exactly two addresses are saved. With the setup around this suite changing, the list probably now has one more saved address, so the wait has to be for 3. The ternary would then pick the wrong row whenever Mars is third.

I don't want to hard-code a position, because the order the server returns is not something this test should pin. So I'll walk the adapter from index 0 until the ListAddress with address 火星路1号 turns up. If it is missing, getItem runs past the end and the test fails loudly, which is acceptable. Everything after that stays as it is: reset ShadowToast, click the Mars row, and expect the "请填写正确地址" toast.